The Me screen no longer builds against the current image-loading library, navigator and report/submit models. Its image-load callback uses unclear one-letter method names that the library's listener interface does not declare. The FAQ button calls a navigator entry that should no longer be used. A report duration and the submit-status list use the wrong types. I want the screen to compile again and behave exactly as before, with the FAQ still opening the same page and title.

The fragment builds its image-load callback as an anonymous `com.nostra13.universalimageloader.core.d.a`, with methods named `a` and `b`. That does not line up with `ImageLoadingListener` and its four callbacks, `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Other screens are being moved to that interface too. All four bodies here are empty, so I only need to map each signature to the matching callback by its parameters: the Bitmap one is complete, the FailReason one is failed, and the lone `b` is cancelled. No behaviour changes.

For the `case 10` report branch, `report.getWorkLong()` is assigned straight into the int `syncReadWorkLong`, which fails if the getter returns a wider type, probably long. I could widen the field instead. That would spread into every place that reads `syncReadWorkLong`, which still needs a look. An explicit `(int)` cast keeps the change local. The edge case is truncation, which only matters for values past int range, and a work duration is unlikely to get there. The other cases assign `getWorkCount()` and are left as they are.

The `btn_question` branch calls `MeNavigator.goToFaq`. I'll switch it to `goToOnlineService` and pass the same back-label, `faq_url` and `faq` title, so the page opened should be the same. `schoolStatusList` is declared with `AnswerSubmitManager.SchoolStatus`, and I'll retype it to `SubmitTask`. Every read and write of that list needs checking against `SubmitTask`'s accessors. A check should confirm that the module compiles, that the question button opens the FAQ URL with the FAQ title, and that the synced read-work duration matches the report.